In the daily quotes list, tapping the favorite or unfavorite icon updates the database and swaps the icons. The quote object in the adapter's list keeps its old favorite value, though. When the row is rebound, for example after scrolling away and back, it shows the stale state. Toggling should stick for the whole time the list is on screen.

Right now the two click listeners in DailyAdapter's bind code call dbHandler.update with the item's id and 1 or 0, then flip the visibility of imgfav and imgfullfav. The existing comment even says the fav field of the list entry is left as it was. The holder is probably drawn from item.get(position)'s fav value, so any rebind reads the old value and undoes the visible toggle. Reloading from the database on every tap would also fix it, but that costs more, and the list entry is already at hand. Setting setFav on the same entry right after the database update keeps the two in step.

The sibling FinalAdapter already calls setFav in its listeners. It is getting a fix to refresh rows at the adapter position instead of the index in the original list, and its filtered list is now swapped in publishResults. This adapter has no filter, so position indexes item directly. A test should toggle favorite, scroll the row off screen and back, and check that the full icon is still showing. The same check should be done for unfavoriting.